The store picker cannot order stores by how far they are from the user, because the store locations from the fetched config never reach the store list. Stores should be sorted nearest first from the device's location. It should also be possible to clear store selections and republish the list with the search reset.

When the view model initializes, it maps each configured store to a StoreInfo with only the id, street, zip and city. The location on each config entry is dropped, so the location update handler has nothing to compute distances from. I will pass it.location through as a named argument. That probably relies on StoreInfo having a location parameter with a default, and that still needs a look. The distance comparator then orders stores by distance, with stores that have none placed last.

I also need two small operations on the cached cartItems. One keeps every item but sets checked to false, and a null list stays null. The other pushes the cached list back into uiState as a fresh EllaRo and clears storeSearchString. It only sets config if a config already exists, so calling it before initialization finishes cannot create a config early. Tests should cover four things: a fetched store's location reaches StoreInfo, clearing leaves every item unchecked, publishing with a null config keeps it null, and publishing always empties the search string.